The recomposition lambdas, including MivifenPlayerContentAction, call a helper with an unclear name, H0.s0_2.j, to build the changed flags they pass to the composable. That makes the code hard to read and maintain. They should call the real Compose runtime API for updating changed flags, so readers can see what happens.

MivifenPlayerContentAction.invoke casts the first argument to Composer and unboxes the second without using it. It then computes $changed by calling s0_2.j(1) and passes it to renderMivifenPlayer. The name s0_2.j says nothing. Several of its other call sites pass a captured changed value with bit 0 ORed in, and in the app.coroutines lambdas the variable is named updateChangedFlags, so it is probably the runtime's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime in place of H0.s0_2. I won't wrap it in a local alias. The argument stays 1 here, not a stored value.

The same swap goes into the other lambdas that use s0_2.j. Several in app.coroutines also cast to m0.n_2, and those need to become Composer. SliderLambda implements In.p_2, which becomes Function2. A test should check that the flags reaching renderMivifenPlayer equal what updateChangedFlags(1) returns. Whether anything else still refers to H0.s0_2 needs a look.